The focus listener for the editable cells in a work-order material row is out of step with the rest of the material-editing code. It still reports focus through the adapter's old unit callback and pulls its string helpers from the old package. Sibling focus listeners already use the adapter's single material listener and the shared common helpers. This listener should report to that same listener and use the shared helpers. The row position must come first and the selected field second, so every editable cell reports focus the same way and the screen reacts to the right row.

Right now, when a cell in a WorkOrderMaterialAdapter row gains focus, EditFocusChangeListener2 moves the caret to the end if there is text. It then reads workOrderMaterialAdapter.unitListener, typed as WorkOrderMaterialAdapter.UnitListener, and if that is non-null calls onValueChanged with the adapter's getSelectedPosition() first and the holder's getLayoutPosition() second. After that it logs under the "xCurrentEdit:if:tvH" tag. The same block appears in every branch of the type switch and again in the fallback path that returns early. StringUtils is imported from the helper package.

The problem is that the adapter's callback surface is being folded into one material listener. EditTextFocusListener now reads it.listener as a WorkOrderMaterialAdapter.OnMaterialListener and calls onSizeEdited with the holder's layout position first and the selected position second. That sibling also imports StringUtils from common. This class still names the old field, the old interface and the old method, and its import points at helper. Once the adapter is reshaped it will either fail to compile or keep reporting through a path nothing listens to. Each callback site needs to move over: same null check, new field and type, new method.

The argument order is the part I have to get exactly right. The old call put the selected position first and the row second. onSizeEdited takes the row's layout position first and getSelectedPosition() second, matching EditTextFocusListener. Both values are ints, so if I swap them by mistake the compiler won't catch it. The receiver would silently treat a field index as a row index. I'll write each site as onSizeEdited(baseViewHolder.getLayoutPosition(), workOrderMaterialAdapter.getSelectedPosition()) and check all five by eye. I could keep a small bridge that adapts the old UnitListener onto the new one, but that keeps two names for one concept. The sibling listeners have already moved, so matching them directly is cleaner.

Some behaviour must stay as it is. The caret move still runs only when the text is non-empty. The listener is still optional, so a null listener means focus just updates state and logs. The layout position is still read at focus time, so a recycled holder reports the row it currently shows. The DebugLog.isDebug read and the StringUtils.logState calls with the "xCurrentEdit:if:tvH" tag stay unchanged. I'm not changing which tag each branch logs under. Here I read the selected position through getSelectedPosition(), as before, rather than touching a field directly.

Beyond this file, the import must resolve. StringUtils in common needs to provide moveCursorToEnd and logState, which still needs a look, since the sibling calls updateEditView and logValue on the same class. Whatever implements the material listener, probably the hosting fragment or activity, needs an onSizeEdited that reads its parameters in the new order. Any handler that used to implement UnitListener.onValueChanged must drop it or it will go stale. I'll also search for other users of unitListener so none are left behind.

A test should focus each editable cell variant and the fallback path with a recording listener attached. It should assert that onSizeEdited is called once with the holder's layout position first and the adapter's selected position second, using distinct values so a swap fails. It should also confirm nothing breaks when the listener is null, and that the caret moves only when the field has text.